Remote config values are read through an older `RemoteConfigManager` accessor, and code across the app reaches it through different import paths (`config` and `remoteconfig`). The stock filter and other screens should read from the app's Firebase remote config utility, so every screen gets remote values the same way.

In the stock filter, `StockFilter` reads the "stock_mgt_status_visibility" key through `RemoteConfigManager.getString` and passes the result to `StockStatusVisibilityMapper.mapStockStatusVisibility`. Other screens read their keys through the same class, sometimes imported from `config` and sometimes from `remoteconfig`. I want one entry point, `com.base.app.firebase.RemoteConfigUtils`. It probably offers `getString`, `getObject` and `getBoolean`, since the other call sites are moving to it with those same calls. So here I switch the import and the single call, and keep the key and the mapper call exactly as they are.

I don't want a wrapper that keeps the old name around. That would leave two paths to remote config alive. Everything else in this code stays as it is.

The edge case is the value each accessor returns for a missing key. If `RemoteConfigUtils.getString` behaves differently from the old accessor, the mapper could see a different input, so I still need to compare the two. A test should check that the mapper receives the configured visibility string for this key.